The activities still cast every findViewById result explicitly, such as (Spinner), (CheckBox) and (AdView) on the settings screen. The IDE and lint flag these casts as redundant, which clutters the code and hides more useful warnings. The view lookups should read cleanly without the casts, and the settings screen should behave exactly as it does now.

In onCreate the settings screen looks up the play-mode and time-span spinners, the sound checkbox and, for non-premium users, the banner AdView. Every lookup casts the result of findViewById to the target type. With a compile SDK that has the generic findViewById, which returns T extends View, the compiler infers T from the assignment target, so the casts add nothing and are reported as redundant. I need to confirm that the project's compileSdk is high enough for that signature, probably 26 or later. Otherwise the code stops compiling. Removing the casts is the whole fix. A suppression annotation would keep the noise and gain nothing.

Behaviour stays the same. The inferred type is the declared type of the local or field: Spinner for the locals, CheckBox for the soundCheckBox field, and AdView for the settingsBannerAd field. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is now. settingsBannerAd is still assigned only inside the non-premium branch, so the null check in onDestroy keeps working. I plan the same cleanup in the other activities, and the ViewGroup imports that only served casts will become unused. No new test is needed. The build should compile, and the settings screen should still restore the saved PlayMode and TimeSpan selections and the sound checkbox state.